When the cut-out screen reopens a photo that already has a saved mask, it should reuse that mask instead of cutting the photo out again. Today the mask is read by its own separate decode path, so it may not load the way other saved bitmaps do, including under the Robolectric screen tests.

In CutBaseActivity, after showing srcBitmap, the screen gets the mask path from BitmapUtils.getMaskPath. If that file exists and the image is not take_photo_image.jpg, it decodes the file directly with BitmapFactory.decodeFile. It keeps the result only if it is non-null and exactly w by h, and then copies it into a mutable ARGB_8888 maskBitmap. This is the only place in the class that calls BitmapFactory itself. Other bitmaps in the app probably go through AssetBitmapLoader. Under the native-graphics Robolectric run, decodeFile is probably the step that fails to bring the mask back.

So I am routing this read through AssetBitmapLoader.loadBitmap(context, path), and I am changing that loader's file branch to open a FileInputStream, decode it with decodeStream, and close the stream in a finally block. On an IOException it returns null. The loader also returns null for a null, empty or missing path, so the existing null check and the exact-size check still cover failures, and a mask of the wrong size is still ignored. After this, the BitmapFactory import in this class is unused and can go.

A test should write a mask of the same size at the mask path for the photo and check that the screen adopts it. A mask of a different size should be ignored.